The number picker dialog is hard to read and maintain because its three pickers are named np1, np2 and np3. Nothing in those names says that they hold the hundreds, tens and units digits. The callback interface is also misleading: its result parameter is called "date" and is documented that way, yet it carries a plain number from 0 to 399. Callers implementing the callback are pointed the wrong way. The fields and the callback parameter should say what they hold. The dialog's behaviour must stay exactly the same.

Right now init() looks up three NumberPicker views by the ids numberPicker_np1, numberPicker_np2 and numberPicker_np3 and assigns them to np1, np2 and np3. It sets the first picker's range to 0–3 and the other two to 0–9. It blocks soft-keyboard focus on each, then seeds them from defaultValue with defaultValue/100, defaultValue%100/10 and defaultValue%100%10. When OK is pressed, the dialog dismisses and passes np1*100 + np2*10 + np3 to the callback. So the pickers are already positional digits, and only the comment in init() says so. The names themselves carry none of that meaning.

The cause is just naming. np1/np2/np3 mirror the layout ids rather than their role. In NumberPickerCallback, the parameter "date" and its javadoc seem to describe a different use than what onResult actually receives. I'll rename the fields to npHundreds, npTens and npUnits. I'll also rename the parameter to "value" and fix the @param tag to match.

I'm deliberately not renaming the layout ids. numberPicker_np1 and the rest live in the XML resources, and changing them would touch files outside this class for no behavioural gain. I'm also not pulling the repeated setMaxValue/setMinValue/setDescendantFocusability calls into a helper. That's a reasonable follow-up, but it widens the change beyond naming.

The arithmetic, ranges and value flow have to stay exactly as they are: the split of defaultValue, the 0–3 and 0–9 bounds, and the recombination in the OK branch. Renaming a parameter in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Existing onResult implementations elsewhere probably still compile unchanged, but their own parameter names may still say "date" and are worth a look. The same tidy-up pass also touches AskDialog, where a constructor parameter is renamed and a needless null pre-assignment is collapsed. In CategoryEditorDialog, a redundant Integer.valueOf wrapper around parseInt is dropped. Neither changes behaviour.

A test should pin down the round trip. Opening the dialog with a default such as 257 should show 2, 5 and 7 in the three pickers. Pressing OK without changes should deliver onResult(false, 257). The boundaries are worth covering too: a default of 0 and a maximum selection of 3, 9, 9 giving 399. Cancel should still report isCancel as true. Since this is a pure rename, those results must be identical before and after.